When the bank's new help center is turned off and the bank serves its help as web pages, a help article link opened in the app needs end-to-end coverage. The link should show the help web page inside the app, and tapping a bank link on that page should open the matching app screen, not stay in the browser view. This flow should be pinned by a test so it keeps working.

The shell jobs tests already walk through opening deep links from the start page, for example the PDF statement flow, and they have a helper that builds the web view's request when the user follows a link on a page. What is missing is a test of the help-article path when the bank's newer help center is off. The test bank's feature map probably decides this: setting "FAQ_2" to "Deactivated" should make the app route help links to the web-based help screen, ZendeskFragment, instead of a native help center. That fragment holds the web view with id zendeskWebView.

I am writing a test that deactivates FAQ_2 under the bank.state lock, logs in, and feeds in a VIEW intent with a help article link. It then waits for ZendeskFragment and checks the shadow web view's last loaded URL. That URL drops the link's trailing slash, which pins down how the link is rewritten. Next it builds a bank account-details link from the first account's number and passes it through the web view client's shouldOverrideUrlLoading using linkClick. It asserts that the client takes over the link and that InternalAccountDetailFragment opens. The only new import is ZendeskFragment.